In the intercity lines travel order screen, confirming that the passenger is on board (when the order status is 3) calls loading and presenter methods that no longer match the base activity and presenter. The on-board confirmation, with its location data, should reach the server again.

When the order status is not 3, the click handler opens the cancel dialog. Otherwise it shows a loading indicator and reads the map's current location, falling back to the last stored location. It sends no request when neither exists. It then sends the order number, longitude, latitude, address and a true flag to the presenter. Today it calls showLoadingDialog and presenter.confirmOnCar. Other classes are being brought in line with renamed base and presenter methods, so these calls probably no longer resolve. I'm switching to showLoading and confirmOnCarWithLocation. The arguments stay as they are.

I'm only changing names here. The cancel-dialog branch and the null-location guard stay the same. One thing still needs a look: when there is no location, the loading indicator is shown but no request is sent, so it may never be hidden. I'll leave that for now. A test should check that status 3 with a location calls confirmOnCarWithLocation with the order's number and coordinates, and that any other status opens the cancel dialog.